The MIDlet class in our snake game still names its two main fields after a bomber game: theBomberGameCanvas holds the MCCanvas and theBomberGameThread holds the MCGameThread. That name is wrong for this project. It confuses anyone reading the lifecycle code (startApp, pauseApp, destroyApp) and the new-game/continue handlers, and it suggests code borrowed from somewhere else that nobody cleaned up. Please give these fields neutral, accurate names that describe what they are. Nothing about how the game starts, pauses, resumes or resets should change.

The MobileCobra MIDlet keeps two instance fields, an MCCanvas and an MCGameThread, named theBomberGameCanvas and theBomberGameThread. This is a snake game, so "Bomber" is plainly wrong. The fields are used all over the class. The constructor builds the canvas and passes it to a new MCGameThread. The display-switching code starts the canvas when the requested displayable is that canvas. destroyApp calls MCGameThread.requestStop() and nulls both fields. pauseApp pauses the thread and sets the canvas state to paused. userAction_Continue calls go() on the thread. userAction_NewGame either re-attaches the command listener, rebuilds the thread and resets the canvas, or starts the canvas for the first time. The purpose of each field is clear from these uses. Only the label is misleading.

I'll rename them to theGameCanvas and theGameThread. I also considered names derived from the class names, such as mcCanvas. "Game" reads better next to the existing comments, and it keeps the familiar "the…" prefix, so the change stays easy to read. This is only a rename. No method is touched, and the types stay MCCanvas and MCGameThread.

Both fields are package-private, not private. I need to check whether any other class in the package, such as MCCanvas or a menu class, reaches into MobileCobra through one of the old names. If one does, that use has to be renamed too, or the build breaks. I believe nothing outside this file needs editing, but a project-wide search for "theBomberGame" before and after the change will confirm it. The field named myMad and the static config fields keep their names. The casts such as ((Canvas) theGameCanvas).setCommandListener(theGameCanvas) keep their form with the new name.

The edge cases are about behaviour, not naming. Every read and write of the fields, including the null assignments in destroyApp and the reassignment of the thread in the reset branch of userAction_NewGame, has to point at the same renamed field. If any occurrence is missed, it fails to compile rather than silently splitting into two fields, because Java has no implicit declarations. That makes the rename low-risk. The order of operations in userAction_NewGame stays the same: set the display, check gameRunNumber, and use the bolShouldPause early return.

Since behaviour does not change, the real check is that the project compiles and runs the same as before. A quick manual pass on the emulator should cover launching, which starts the canvas through the display switch. It should also cover pausing via pauseApp, continuing, and starting a second new game, which takes the path that builds a fresh thread and resets the canvas. If there are automated tests for the MIDlet lifecycle, they should pass unchanged. Nothing needs new tests, apart from perhaps a check that no stale name is left in the source tree.